The fishing order list tabs, starting with the "waiting for use" tab, handle failed loads badly. A failed load-more silently skips a page on the next attempt, and the refresh or load-more spinner never stops. A refresh that comes back empty still shows the old orders under the empty-state view. Paging and display should stay correct after errors and empty results.

Right now `loadMore` increments `page` before sending the request, and the comment says it is never rolled back. So when a load-more request fails, the next attempt asks for the page after the one that was lost. In FishingWaitUseFragment the callback has no `onRequestError` override, so on failure nothing calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. When the response has no data, the else branch shows `mBaseStatus` but leaves the adapter's earlier items in place.

I'll add an `onRequestError` override that calls super, decrements `page` only when it is above 1, and finishes both refresh and load-more. It decrements rather than tracking a separate pending page, so `loadMore` stays as it is. The guard keeps a failed first-page refresh from taking `page` below 1. In the empty branch I'll call `adapter.clear()` before showing the status view. I'll update the doc comment to match. The same fix goes into the all-orders, wait-evaluated and wait-payment tabs. Wait-payment already finishes the layout on error and only needs the rollback. A test should cover three cases: a load-more failure followed by a retry requests the same page, a first-page failure keeps `page` at 1, and an empty response leaves the list empty.